The password-change screen and the other account screens call shared helpers whose names say nothing about what they do. Examples are a network check called `d()`, toasts called `c()` and `d()`, dialog calls written as `a().a(...)` and `a().b()`, and an event logger reached through a field named `c`. Other screens already reach the same helpers under readable but inconsistent names. Reviewing the loading-dialog and no-network flows in these activities is slow and easy to get wrong. The call sites should read clearly and use one consistent name for each helper. Runtime behaviour must not change.

In UpdatePassActivity every call into the shared helpers is opaque. The submit handler guards on `GetPhoneInfo.d()` and calls `UIUtil.d()` when that fails. It then opens a loading dialog through `UIUtil.a().a(UpdatePassActivity.this, null)`. The result listeners close that dialog with `UIUtil.a().b()`. Generic failures go through `UIUtil.c()`. The auth-code path opens a four-argument dialog, also spelled `UIUtil.a().a(...)`. The retry dialog logs through `EventManager.c.a(...)`. The comments around these calls carry real weight: which path closes the loading dialog, why it stays open on 17000, and when `isCodeClick` becomes true again. The calls they describe can't be read without jumping into the helpers. That is the need: the names hide meaning in code where dialog lifetime and threading are subtle.

Judging by their use, `GetPhoneInfo.d()` answers whether the network is available. `UIUtil.d()` shows the no-network toast, and `UIUtil.c()` shows the "server is having trouble" toast, going by the comment next to it. `UIUtil.a()` returns the shared instance. On that instance, `b()` dismisses the current dialog. The two-argument `a(...)` shows a plain loading dialog, and the four-argument `a(...)` shows a notification dialog of a given type with text and a cancel listener. `EventManager.c` is the singleton and `a(...)` logs an event. I'll rename these to `isNetworkAvailable`, `showNoNetworkToast`, `showDataErrorToast`, `getInstance`, `dismissDialog`, `showLoading`, `showNotificationDialog`, `EventManager.instance` and `logEvent`.

The code itself suggests an alternative: SearchCartoonFragment already uses readable names. It calls `UIUtil.getInstance().showLoading` with the four-argument dialog form, `dismiss()`, and `EventManager.instance.trackEvent(...)`. I could adopt those names and leave that fragment alone. But if `showLoading` covers both the two-argument loading call and the four-argument typed dialog, a reader can't tell which one is in play. That four-argument call opens a dialog whose type is a parameter, and the loading look comes only from the LODING_WITH_TEXT type passed in. So I'm giving the typed form its own name, `showNotificationDialog`, and keeping `showLoading` for the bare two-argument version. That means the fragment's existing calls have to move too: `showLoading` becomes `showNotificationDialog`, `dismiss` becomes `dismissDialog`, and `trackEvent` becomes `logEvent`. That way every caller agrees.

Everything else has to change in the same step, or the build breaks. That covers the helper classes themselves, UpdatePassActivity, RegisterInputPassActivity, SendAuthCodeActivity, SearchCartoonFragment, and probably more callers I still need to find with a project-wide search for each old name. The overloads need care. `logEvent` is called with one argument in the activities and with two in the fragment, so both overloads must exist under the new name. I also need to check that renaming the four-argument `showLoading` doesn't leave a stale overload behind. After the rename, a two-argument `showLoading` call should resolve to the bare loading dialog and nothing else. Other single-letter names nearby, such as `Util.a(...)` in SendAuthCodeActivity, I'll leave for a separate pass so the scope stays reviewable.

On edge cases, behaviour must stay identical. `dismissDialog` is still called from the listener's thread before `runOnUiThread`, exactly where `b()` was. Nothing in the 17000 branch of `checkAuthCode` changes, so the dialog stays open there while `requestUpdatePass` runs. Every no-network branch in `requestGetAuthCode` still sets `isCodeClick` back to true before returning. The rename must not reorder any of these statements.

For testing, the main guard is that the project compiles with no leftover reference to the old names. Beyond that, a test should check a few things. With no network, submitting shows the no-network toast and opens no dialog. A 17000 auth-code check leaves the loading dialog up until the password-update result closes it. The retry and cancel buttons on the retry dialog each log their own event once.